The shared list adapter exposes its operations through single-letter methods: a, b, c, d and e. Every screen that shows comments, search history, pushed books or labels has to call these, so the calls read as noise and are easy to confuse, such as a(int, item) versus a(list). I want the adapter's operations to have descriptive names, and every caller, including the book comment list, to read clearly with unchanged behaviour.

In this fragment, onCommentEvent puts a new comment at position 0 with adapter.a(0, comment). showComments and the error callback use c() as an emptiness check and b() to clear rows on refresh. showComments then appends with a(list) and passes c() to setPageState. Elsewhere, d(i) reads an item and e() gives the count. a is overloaded for both insert-at-index and append-all, which makes it the most confusing of the five.

I will give the adapter base class add, addAll, clear, isEmpty, get and size, and update every caller in one pass. This fragment is one of those callers, along with the other comment lists, the search log, the section push screen, the popular labels list and the hotspot pager. Keeping deprecated single-letter aliases would leave two vocabularies in use, so I will rename outright and rely on the compiler to find any caller I miss. Adapters under other files still need a look. The control flow stays identical. The isEmpty guard before clear also stays, though it is probably redundant. A test should pin down that a refresh replaces the rows and that an empty refresh ends in the empty page state. It should also check that an insert event lands at index 0, and that a load-more error leaves the rows untouched.